The banner carousel crashes when there are no banners. With an empty list the pager still reports endless pages and tries to build one, so the screen fails with a division error. An empty banner list should show no pages and not crash.

Today BannerPagerAdapter's getCount always returns Integer.MAX_VALUE to fake endless paging, and instantiateItem maps the position onto the list with position % banners.size(). The comment there already admits that an empty list throws ArithmeticException. The cause is that the count ignores the list. The ViewPager believes there are pages and asks for one, and the modulo by zero fails. I could guard inside instantiateItem, but it must return a page for any position it gets, and there is nothing sensible to show. Making getCount return 0 when banners is empty is cleaner: the pager then never asks for a page. The comment in instantiateItem should then say that position is never reached rather than warn about the exception.

Other places probably assume pages exist. The banners' auto-scroll timer, for example, may still fire with no pages and needs a look. The test helpers alongside check that closing the screen ends its Timer threads. A test should open the screen with no banners and confirm it comes up without crashing, with a count of zero. It should also check that a non-empty list still reports the large count and wraps positions, for example position 7 showing banner 1 when there are three banners.